The member card input screen still relies on the old helper singletons: `ToolbarHelper` for hiding the keyboard, `ActivityNavigator` for leaving deep link flows, and a toolbar setup from the old `toolbar` package. The rest of the app is moving to the shared UI extension functions and to the cart module's toolbar setup. This screen should use those too, so the legacy helpers can eventually be retired. The behaviour must not change. Both deep link flows still close the screen, other flows still pop back to the member card screen, and the keyboard still hides after a date is picked or restored.

Right now the fragment reaches into three legacy places. `ActivityNavigator.navigateBack(fragment = this)` is the exit for the two deep link values of `viewModel.flow`, "DEEPLINK_SCAN_CARD_FLOW" and "DEEPLINK_THE_PIZZA_CLUB_LINK_FLOW". Any other value, including an empty one, pops to `R.id.memberCardFragment` without removing it. `ToolbarHelper.hideKeyboard(view = …)` runs twice when a saved expire date is restored: before focusing the expire date field and after clearing it. The same pair runs in the date picker callback. `lToolbar.setupToolbar` comes from the `toolbar` package and takes a `hasBackAction` flag.

The aim is to move onto the shared extensions, the same ones sibling screens are adopting. The scan barcode fragment already calls `finish()` where it used to call `navigateBack()`. The OTP fragment calls `hideKeyboard()` and `showKeyboard()` on the view. The payment screen imports `app.cart.toolbar.setupToolbar`. So I'll call `finish()` from `app.ui.extensions` in both deep link branches. The keyboard calls become `etMemberCardInputInfoCardNumber.hideKeyboard()` and `etMemberCardInputInfoExpireDate.hideKeyboard()`. I'll import `setupToolbar` from `app.cart.toolbar`, where the back arrow parameter is named `showHomeAsUp` instead of `hasBackAction`. I'm keeping the two deep link branches as separate `when` cases rather than merging them. That keeps the edit mechanical and matches the scan fragment. I'm also leaving the `else` branch's `findNavController().popBackStack` alone, since it already uses the nav component directly.

The main risk is meaning. `finish()` must close the hosting activity the way `ActivityNavigator.navigateBack` did for deep link entry. That holds if the screen is the root of an activity started from the link, but I still need to check what the old helper did, for example whether it set a result or ran extra logic. `showHomeAsUp = true` also has to give the same up arrow and back handling that `hasBackAction = true` did. I'll check that the new `setupToolbar` wires the navigation click the same way. `hideKeyboard()` on each view should resolve the window token just as before. The order stays as it was: hide, request focus, set text, clear focus, hide.

Other call sites still use the old imports: `keyboard.ToolbarHelper`, `navigation.ActivityNavigator` and `toolbar.setupToolbar`. They need the same move before those packages can go. That's a separate sweep. A test should pin down the back handling with `flow` set to each deep link value, where the activity finishes, and with an empty or other value, where the nav controller ends on `memberCardFragment`. It should also check that the keyboard is hidden after the picker sets a date and that the toolbar shows the up arrow.